On Android 6.0 and later, the device_id parameter the engine reads gives the same placeholder MAC address on every device, so it cannot tell devices apart. On those versions it should give a value that is specific to each device, such as ANDROID_ID, and a test should check this.

Today get_device_id in HpBaseNative takes the MAC address from the WifiInfo object and returns it. From Android 6.0 the system no longer gives apps the real MAC address and hands back the same placeholder on every device, so device_id stops meaning anything there. The fix is to read Settings.Secure.ANDROID_ID from the context's content resolver when SDK_INT is at least M. Up to 5.1 the MAC lookup stays as it is, and I update the comment to say so. I keep a version check and do not switch every device over to ANDROID_ID, because older devices should probably keep reporting the same id they report now.

In EngineRequestsTest, next to the other get_param checks, I set a known ANDROID_ID through the application's content resolver and then assert that get_param("device_id") returns that exact string. This needs the Settings import in the test. The test only covers the new branch if Robolectric runs it at SDK 23 or higher, which I still need to confirm in the test config. It also relies on get_param reaching get_device_id without caching, which I should check.